The branch of the click handler that fades the text field's clear button in and out is hard to follow. Its local names and comments call the views an "input", a "panel" and an "icon". In practice they are the clear button, the paste button and the frame whose width changes. Anyone changing this animation has to work out from the call sites which view is which, and the comments describe the wrong things. The names and comments should describe the roles the views actually play, and behaviour should stay exactly as it is.

In case 4 the handler takes five arguments. It casts them to a click listener, the EditText, and three ViewGroups. It calls the listener with null if one is present. It then works out whether the field has text, treating null and empty text the same. It stops early when the first ViewGroup is already in its target state, meaning VISIBLE with text or INVISIBLE without. Otherwise it sets that view's alpha to the start value, makes it VISIBLE and builds a 300 ms alpha animator. If the second ViewGroup is non-null and visible, it also slides that view along translationX by collapsedSize, flipped for right-to-left locales. It then starts a SizeAnimation on the third ViewGroup's layout params. If the second view is hidden, it sets the third view's width straight to the smaller of collapsedSize and expandedSize. Finally it plays the slide and fade together in an AnimatorSet with an AnimationListener for case 4.

Nothing in the logic is wrong. The trouble is that the names lie. The view that fades is the clear button, not an "input". The view that slides over is the paste button, not a "panel". The view whose width animates is the frame around them, not an "icon". The first argument is a change listener, and "ext" says nothing about it. The comments repeat the same wrong words, for example "Hidden panel: the icon is set straight to the smaller width". A reader has to trace every caller to understand the animation.

I will rename four of the five locals to changeListener, cleanButton, pasteButton and frame, keeping the EditText name. I will also rewrite the comments that refer to them, including the one explaining rawW, so it says it is the frame's width that moves between the two sizes. I am deliberately not pulling this branch out into its own method or a small holder class. That would change the shape of the switch and risk altering how host, target and the listener are threaded through. A pure rename keeps the change easy to check line by line.

Behaviour must not change at all. Each cast stays bound to the same argument in the same order. The null checks on the listener, pasteButton and frame stay where they are. So does the early-exit condition, and only its variable name changes. The durations, the translationX values, Math.min on the width and the with() pairing of the two animators are all untouched. There is an unclear getSettings() call whose result is discarded. I will leave it alone, because removing it falls outside a naming cleanup.

Nothing outside this branch needs to change. SizeAnimation and AnimationListener receive host, params, sizes and hasText, not the renamed locals. The callers that build the argument list for case 4 probably pass the clear button, paste button and frame in that order, but I still need to check them to confirm the new names match reality. If they do not, the new names would be just as misleading as the old ones.

Existing tests should pass untouched, since behaviour is identical. If I add one, it should pin down the following. Typing into an empty field fades the clear button from 0 to 1 and, when the paste button is visible, slides it by minus collapsedSize, or plus collapsedSize in right-to-left locales. Clearing the field reverses both. With the paste button hidden, the frame's width jumps to the smaller size. Repeated calls in an unchanged state start no animation.